The schedule's start and stop times are kept in fields and locals named as if they held a count of minutes. They actually hold an hour*100+minute value, so 1345 means 13:45. The misleading names invite arithmetic bugs, and the code should use names that match the stored format.

Today the activity keeps startMinutes and stopMinutes. The activity's own comment says both hold hours * 100 + minutes. StartTimeSetListener computes hour * 100 + minute into a local called minutes, stores it in startMinutes, writes it to preferences under KEY_START_TIME, and then calls applySchedule. Someone reading "minutes" could easily treat 800 as 800 minutes, or add 30 to it and expect a correct rollover. I'll rename the fields to startTime and stopTime, and rename the local to time. I won't convert the storage to true minutes-since-midnight. That would change the persisted preference format, and probably what the alarm receiver expects, while the HHMM encoding already works.

The rename has to reach every user. That means StopTimeSetListener, ScheduleSwitchListener, BatteryScheduleClickListener (which splits the value with / 100 and % 100), and the activity's load and applySchedule code. Behaviour must not change. A test should check that picking 17:30 stores 1730, shows 17:30 in the label, and reopens the picker at 17:30.